The spacing between items in the course detail data browse list does not come out as 10dp. The value goes through a theme-color helper instead of being converted from dp to pixels, so the gap is probably an arbitrary number. Several dialogs size their width or height the same wrong way. The spacing should be a true 10dp at every screen density.

In the course data fragment, browseRecycler gets an AlmightyIntervalDecoration whose spacing argument is getThemeColorAttr(requireContext(), 10). Going by its name, that helper resolves a theme colour attribute rather than converting a dimension. That means 10 is probably being treated as something other than a dp count, and the decoration receives a meaningless pixel value. The dialogs that compute getDialogHeight or getDialogWidth from getThemeColorAttr(n) have the same mistake. So the fix belongs with those call sites, not in this file alone.

I'll swap the call for the project's own dip2px(requireContext(), 10) from utilts and replace the getThemeColorAttr import, which this file then no longer needs. QMUIDisplayHelper.dp2px is already imported here and would also work. I'd still rather use the utilts converter, which keeps this fix in step with the dialogs, and they use the utilts conversion helpers too. The surrounding code stays as it is, including the note that calling this setup twice would add a second decoration and double the spacing. A test should check that the decoration's spacing equals 10dp converted for the device density, on at least two different densities.